In the search assistant, the search-history heading stays visible even when there is no history. After the user clears their recent queries, the clear button disappears but the heading above the empty list remains. The heading should appear only while history rows exist and should hide together with the clear button.

Right now `consume` in SearchAssistantFragment submits the history rows and sets `clearHistory` to GONE when `searchHistory` is null or empty, and to VISIBLE otherwise. It never touches the heading view, `historyTitle`, so the heading keeps whatever visibility the layout gives it. The simplest fix is to copy the clear button's visibility onto `historyTitle` right after computing it. That keeps both views on one condition and avoids evaluating the null-or-empty check twice. A non-content state, where `content` is null, also counts as empty, so the heading hides there too. That matches the button.

The existing SearchScreenTest already types a query, reopens the search, waits for one history row, and then clears it. I'll extend it to check that `historyTitle` is VISIBLE while the single "сыр" row is listed. After the clear tap and the wait for zero items, the test should check that the heading is GONE alongside `clearHistory`. Those two checks pin down both directions of the new behaviour.